The coach info screen is still wired to a generic card model: a primary and secondary line, an image, a description, and a button with a title, an enabled flag and a URL. The coach view model now describes an actual coach: name, experience highlight, outlook, endorsement, bio, avatar, and whether scheduling is possible. The screen should show those. Tapping the schedule button should give the hosting screen everything it needs to start booking: the coach's URL, an optional recommendation, the appointment defaults URL and the coach's role. A bare link is not enough to open the right scheduling flow for that kind of coach.

Right now `onViewCreated` sets a `ClickDispatcher(this, 6)` on `ciActionButton`. It then observes eight LiveData on `CoachInfoViewModel`, each through a `FunctionObserver` wrapping a `CoachInfoBinder` with indices 0 to 7. Seven of them are the generic card fields: `primaryText`, `secondaryText`, `imageUrl`, `description`, `buttonTitle`, `buttonEnabled` and `buttonUrl`. The eighth is `eventRelay`. The `actionHandler` field is typed against `ActionHandler` from the `functions` package.

The view model now exposes coach-shaped data: `coachName`, `experienceHighlight`, `outlook`, `endorsement`, `bio`, `avatar` and `canSchedule`. I'm pointing the same seven binder slots at those and keeping `eventRelay` on slot 7. `ActionHandler` now lives in `co.zenrivel.zenrivel.shared.viewmodels`, so the import has to follow it. Other places that still import the old package probably need the same update, and I'll check them.

For scheduling, the old button carried only a URL. The host needs more: the coach URL, a recommendation that may be absent (hence `Int?`), the appointment defaults URL and a `Role`. The role matters because the schedule flow elsewhere takes a coach role, as `ScheduleListFragment.scheduleSession` does. I considered widening `ActionHandler` or pushing this through `eventRelay`. Instead I'm adding a nullable `onScheduleClick` function property next to `actionHandler`, typed `(String, Int?, String, Role) -> Unit`. That keeps the hosting screen in charge of navigation without touching the shared handler type every other user depends on. It also follows the settable-hook style the fragment already uses for `actionHandler`.

The part most likely to break is the binder mapping. The slot numbers stay 0 to 6, but what each slot means changes. Slot 2 was `imageUrl` and becomes `outlook`, and the image now arrives on slot 5 as `avatar`. `CoachInfoBinder`'s branches have to be updated in step, or text will land in the image view and the button state will read the wrong type. Slot 6 on the binder and the `ClickDispatcher(this, 6)` case also need a look, so the tap goes through the new callback. If `onScheduleClick` is unset, the tap should do nothing rather than fail. If `canSchedule` is false, the button should stay disabled. A null recommendation has to pass through as null, not be replaced with a default.

A test should pin down these behaviours:
- Each of the seven coach LiveData values shows up in its intended view.
- Toggling `canSchedule` flips the button's enabled state.
- A tap calls `onScheduleClick` exactly once, with the URL, recommendation, defaults URL and role in that order, including when the recommendation is null.
- A tap with no callback set is harmless.
- `eventRelay` events still reach the fragment as before.